On the futures kline screen, switching the candle period quickly can leave the wrong candles on screen. A slow response for the old period lands after the switch and overwrites or mixes into the new period's data. Hiding the page before anything has loaded also caches an empty candle list. The chart should only ever show candles for the selected period, and a useful cache should not be replaced by nothing.

The candle request captures `isFirstBatch` when it starts. The subscribe callback then unconditionally calls `applyFullData` or `mergeCandles` with whatever comes back. If the user changes `period` while a request is in flight, the late response is applied to the new period's chart. I think the simplest guard is to remember the `period` the request was made for and drop the result in the callback if `period` no longer equals it. Cancelling the old subscription on period change might be cleaner. But that needs a held disposable and touches the period-switch path, so comparing periods is the smaller, local fix. A response that arrives after switching away and back to the same period still passes the check. That case is probably harmless.

Separately, `onVisibilityChanged` calls `saveCache` on hide even when `klineData` is empty. That likely overwrites a good cache for this symbol and period, so I'll skip saving when the list is empty. Tests should check two things. A response for a stale period must not alter `klineData`. Hiding with no data must leave the existing cache untouched.